When the goods-type list (and likewise the customer and supplier type lists) is filtered by typing, tapping a row renames or deletes the wrong type. A filtered row's position is not its place in the full list. Tapping a filtered row must act on the type shown, and afterwards the full list should show again.

In each of these ListActivity screens, onItemClick takes the clicked position as currentposition and uses it as an index into namelist and the shared GlobalVar type list. Once the user types a filter, the ArrayAdapter lists only the matching rows, so position 0 may be the fourth type. The wrong type gets renamed. Also, the reload method rebuilds namelist and calls notifyDataSetChanged. A filtered ArrayAdapter lists its own copy, so the rename does not show and the list stays filtered.

I can recover the true index by name. If the adapter's count equals namelist's size, the list is unfiltered and the position is already correct. Otherwise I look up the clicked item with parent.getItemAtPosition and take its index with namelist.indexOf. After a reload I clear the text filter and set a new adapter over namelist. That makes the whole list show again. The same fix goes into the goods, customer and supplier type screens. The test filters the goods list by "冷" to one row, picks row 0 and renames it to "速冻食品". It then checks that the list is back to 4 rows, that row 3 shows the new name, and that the synced list holds T04 with the new name.